Disabling a viewer frame should still reset its filter and announce the change to listeners. The event type it fires today, SourceEvent, no longer matches the source-change event the rest of the viewer uses. Without a fix, listeners miss the reset or the frame fails to build.

In BaseViewerFrame.applyEnabled, the disabled branch resets mainController.filter to PredicateProvider.TRUE_PROVIDER and then fires a new SourceEvent(this). The event classes across the viewer are being switched to a different set of types. Nearby code now fires lV, vE, yR and pJ, and the dispatcher takes Ei. The source-change event this frame should raise is now qd, whose name is unclear but which takes the frame as its only argument, just as SourceEvent did. I swap the constructor and update the javadoc so it names the event actually fired. Keeping the SourceEvent name as an alias is not worth it, because the listeners on the other side probably match on the new type.

The order stays as it is. The filter is reset before the event fires, so a listener that reads the filter sees TRUE_PROVIDER. The cursor is set to DEFAULT_CURSOR before the disabled check, so it changes whether or not the frame is disabled. Any code that still refers to SourceEvent needs a look. A test should call applyEnabled(false) and assert two things: that a registered listener receives a qd whose source is the frame, and that the filter is then TRUE_PROVIDER.